The room screen's seat menu opens the "edit seat tag" and "delete seat tag" dialogs with only an integer seat index. Those dialogs need the room's id and expect the index as text, so they cannot act on the right room and seat. Other room pieces also cannot reach what they need. The reworked follow-tip dialog, the seat lists, the first-time mic guide and the shared delayed actions need to know whether the room has finished entering. They also need to leave the room cleanly, react to network loss, check whether the user can be invited onto a seat, and use barrage replies. The automatic mic invite must still fire after its configured delay.

Today the seat menu handler builds a Bundle for EditSeatTagDialogFragment and DeleteSeatTagDialogFragment that holds only putInt("index", position). Those fragments now read a room id and the index as strings. With the current Bundle they get no room at all and a missing string index. I will pass roomSystemId as activity.roomId.toString() and index as position.toString() for both dialogs, using the same keys. The two branches are nearly identical, but they are short, so I keep them side by side rather than adding a helper.

The room-entry path posts RoomEnteredEvent as its last step, and the comment says it comes last so listeners see a fully set-up room. Other code needs to ask the same question later, without having caught the event. The view model is getting an initialized flag for this. I set it just before posting the event, so any listener that checks it on receipt already reads true.

The auto-invite check is a private method that launches LantaRenActivity14 in lifecycleScope, and its runnable is posted with the delay from RemoteConfig's "auto_invite_mic_delay". The shared runnable class u5d6, whose name is unclear, dispatches on an opcode, is gaining an import of LantaRenActivity14 and already imports lifecycleScope. So the invite will probably run from there as opcode 8, with the activity as its target. I will post u5d6(this, 8) with the same delay and drop the private method, since nothing else calls it. I still need to confirm that opcode 8 casts to LantaRenActivity and does the same launch. Otherwise the invite would silently stop firing.

Several public members give outside helpers what they read. There is networkLost for the network callback to mark a drop and refetch room state when the network returns. There is isOnMicEnabled, which is true only while seatIndex == -1, meaning the user is on no seat. isBarrageEnabled tells replies from the message list to open the input in barrage mode, and layoutChangePending is another flag. There is also a lazily built first-time guide holder, privaZo, created through ValriLorBindingFactory(this, 1). That lazy needs an unchecked cast, so I suppress the warning.

For leaving the room I add exitRoom(closed, finish). It sets isExiting first, so the doc's promise holds that onDestroy does not exit a second time. It then calls RoomExitHelper.exitRoom2 with roomId and closed, resets SeatRelationManager, asks MatchPoolService to check for a match interrupt if that service exists, and finishes only when asked. A caller that only wants the room left can therefore keep the screen open. I also switch the bus subscriptions from toObservable to observe. The per-activity and global subscriptions stay the same in every other way, but I should check that observe on the bus keeps the same typed-stream behaviour.

Tests should cover several points. The seat-tag dialogs should receive both string arguments with the expected values. The view model's initialized flag should already be true inside a RoomEnteredEvent subscriber. The invite should still be scheduled with the remote-config delay. exitRoom with finish false should leave the activity running while marking it as exiting. isOnMicEnabled should switch as seatIndex moves between -1 and a real seat.